Rewarded-video ads are reached through several differently named wrappers across screens: a billing helper in one, a rewarded video controller in another, an ad controller or billing client elsewhere. Each has its own verbs for setup and teardown. The achievement finish screen should use the same single rewarded-video ad placement as the other screens, so ad handling is consistent and easier to maintain.

Right now AchievementFinishActivity takes its billingClient from BillingHelperHolder.instance.value as a BillingHelper. It calls attach(this, null) at the end of setup and release() in onDestroy. The comment says onResume and onPause keep an isResumed flag in step with the foreground state. Other screens do the same job with RewardedVideoController, AdController and BillingClient, with method names such as preload, prepare, attach and release. Those screens are moving to AdPlacement, obtained from AdPlacements.rewardedVideo(), with load and destroy. This activity should follow them: change the field type and source, call load instead of attach, and call destroy instead of release.

The onPause and onResume bodies still need a look. CheckInRewardDialog's flag becomes isForeground, so any isResumed write here probably has to be renamed too. The comment should also stop calling it a billing helper. I'm keeping the billingClient field name to avoid touching every call site. A test should pin down that the placement loads once in creation and is destroyed in onDestroy, and that the foreground flag tracks pause and resume.